The view models in app.viewmodel, starting with AppViewModel, hold their screen state through single-letter wrapper types such as S3.M_2, S3.w_2 and S3.C_2. They start work through the helper call P3.w_2.p(scope, null, task, 3). These names say nothing about what the types or calls do, so the state and startup code is hard to read, review or extend. I want these view models written against the standard kotlinx.coroutines state-flow and launch API. Behaviour must stay the same, including the initial values and the moment when loading starts.

AppViewModel keeps a mutable state object for loading, sections and the board. It builds each one through C_2.b with an initial value: TRUE for loading, u3.s_2.k for sections and an empty string for the board. It hands out read-only views of loading and sections by wrapping the mutable object in new w_2(...). At the end of loading it starts a DataInitializer on L_2.i(this) through P3.w_2.p(scope, null, task, 3). From the way they are used, M_2 and w_2 probably play the roles of MutableStateFlow and a read-only StateFlow. C_2.b is probably the MutableStateFlow factory, and the 3 is probably a default-arguments mask, so null stands for the context and the start mode is the default.

I want to replace these with the named kotlinx.coroutines types directly, rather than adding aliases or wrappers over S3. Field types become StateFlow and MutableStateFlow. The factories become StateFlowKt.MutableStateFlow, and read-only views come from FlowKt.asStateFlow. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, written out explicitly to match what the masked defaults probably meant. The public field names stay the same, so callers that read sections, loading or boardState should need nothing beyond a recompile. Anything that treats these fields as the old S3 types still needs a look.

This only holds together if the same swap happens across the package. SettingsViewModel, ItemsViewModel and PageViewModel use the same S3 pattern and change the same way. DataInitializer's launch argument must become a real SuspendLambda taking a Continuation, with create instead of a(). The other loaders such as SettingsLoader, ItemListLoader and PageHtmlLoader probably need the same treatment. DataTest launches loaders by hand with P3.w_2.p, so those calls move to BuildersKt.launch as well.

The edge cases are about keeping semantics. In ItemsViewModel and PageViewModel some public names alias the mutable object itself rather than a read-only view, and that aliasing must stay. Initial values must not shift. The DataInitializer launch stays as the final step of loading, after language, boards and favorites are set. A test should check the starting values: loading is true, sections is u3.s_2.k and the board is empty. It should also check that after idling the main looper the loaders publish their results, as DataTest already does for the ItemsViewModel and PageViewModel defaults with an unknown id.